Importing a security master file backs up the existing securities and, if the user chooses to, removes the old ones, but the securities from the chosen file never end up being loaded. The import should actually bring the new securities in after the backup and optional removal. Also, the file readers and writers used along the way are sometimes left open. They should always be closed, so files are not left locked or only partly written.

Right now the import flow for the selected file `f` calls `backupSecurities(f.getParent())` and, on `JOptionPane.YES_OPTION`, `removeSecurities()`. It then goes straight on to build the summary message about the backup file and `oldSymbolCount`. Nothing in that sequence reads `f` and loads its contents. I'll call `updateSecurityMaster(new FileInputStream(f))` right after the optional removal, so the old data is saved and cleared before the new rows arrive. The message text stays as it is. I still need to check that `updateSecurityMaster` reports its own count or errors sensibly.

Separately, the method that reads through `br` catches an exception only to rethrow it and never closes the reader. I'll add a `finally` that calls `br.close()`, so the reader is released on the early return, on the fall-through `return false`, and when an exception is thrown. That covers the stream I now pass in, assuming `br` wraps it, which still needs a look. In `backupSecurities`, the `PrintWriter` is flushed but never closed. I'll wrap the writing in try/finally with `out.close()`. A test should import a small file, check that its securities are present afterwards, and check that the backup file is complete and can be deleted.